BindEvent status is passed around as bare integers. Posters set code to 0 or 1, and subscribers compare against 0, 1, or 0x01, so the meaning of each value lives only in scattered comments. Success and failure should be named outcomes that posters and subscribers share, so they can't drift apart.

In this WXEntryActivity, both the user-denied branch (errCode -2) and onAuthFailed post a BindEvent with code 0 and then finish. Subscribers elsewhere read 0 as failure: the history fragments return early and keep their lists. Other subscribers act on 1, which means success, and ProfitActivity's when also has an else branch for other codes. BindHelper, BindPhoneActivity and UpdateBindPhoneActivity post 1. EverydayFragment writes the same value as 0x01, and ProfitActivity uses a bare 1 as a when branch. The values are consistent today, but nothing in the code ties them together.

I'll give BindEvent named SUCCESS and FAILED constants and use them at every post and comparison site. Both WXEntryActivity copies, the Kotlin activities, and the MessageFragment switch case all need updating. MessageFragment and ProfitActivity use the value as a case label or when branch, so the constants must probably be compile-time constants with the current numeric values. That keeps behaviour identical. I'd like a test that posts a failed event and checks that the history fragments keep their rows, and one that posts a successful event and checks that they reload.